Lookups of SSO services in a login profile identify the service by a free-form string such as "Logout". A typo or casing slip compiles fine and only fails at runtime as a missing service. Service lookups should be type-checked so that such mistakes are caught at compile time.

Right now LogoutAction asks AccessUriConverter.findService and findToken for the "Logout" service by passing a raw string literal. If the profile has no matching entry, an FsmException is thrown, and the catch block logs "no logout service" and goes on with the client-side logout. A misspelled literal would therefore never break the build. It would quietly skip the server-side logout and leave only a warning in the log. I am replacing the string with the enum constant ServiceType.LOGOUT. A shared string constant is the other option, but it would still accept any string, so it would not give the compile-time guarantee I want.

Other things have to change along with this. AccessUriConverter's findService and findToken need signatures that take ServiceType, and every other caller that passes service names as strings needs the same switch. The enum has to map to the exact names stored in the profile, probably with case-sensitive matching. A test should check that ServiceType.LOGOUT resolves to the profile's logout service and token, and that a missing service still raises FsmException.